The app's shared preferences (username, password, device mode, player settings) are reached through a helper class that sits in the android.support.v4.media.session package under the unclear name b_2. That location has nothing to do with preferences and makes the code hard to follow. The helper should live with the app's own UI code under a name that says what it holds. DeviceSelectActivity, LoginActivity and the tests should use it from there. Behaviour must not change: the same keys, the same defaults and the same screen routing.

DeviceSelectActivity reads and writes every preference through b_2.b, a SharedPreferences held as a static field on a class imported from android.support.v4.media.session. openNextScreen checks "username" and "password" and falls back to LoginActivity when either is null or empty. saveDeviceMode writes "device_mode", shows a toast, and, when fromSettings is set, recomputes the same login-or-main choice. onCreate skips the screen when a mode is already stored, unless it was opened from the settings, and forces landscape when the stored mode is "tv". None of that logic is wrong. The problem is only where the preferences helper lives and what it is called. A media-session support package is a misleading home for app settings, and b_2 tells a reader nothing.

I plan to move the class into app.ui, beside ModeClickListener and the other UI helpers, and call it AppPrefs. I will keep its members as they are: the static b field, p() for the device mode, and m() for formatting a position. I could also rename those members or hide b behind typed getters. But that would touch every call site's semantics at once, and the tests already reach into b directly with edit().putLong and similar calls. A pure relocation keeps this change mechanical and easy to check. Member renames can follow separately.

Everything that imports b_2 has to switch over. That means DeviceSelectActivity, LoginActivity (which uses both b and p()), and the Robolectric tests: DetailActivityTest uses b and m(), and LivePlayerActivityTest clears and seeds b in setUp. There are probably other activities and helpers that import it as well. I still need to search the project for every reference to b_2 so that nothing keeps compiling against the old package. The class should also be removed from its old location so there are not two copies of the preferences holder. Two copies could end up initialized separately and diverge.

The existing tests are the right check here. After the move, they should pass unchanged apart from the import and qualifier. That confirms routing between LoginActivity and MainActivity still depends on non-empty credentials. It also confirms that the device_mode and player.fit values round-trip, and that m(65000) still produces the resume label DetailActivityTest expects. The tests seed and read through the same static instance the activities use, so they also pin down that the field stays one shared SharedPreferences.